On the AP Wi‑Fi setup screen, the "failed to get Wi‑Fi list" state can show up wrongly. If the user retries, an older 30‑second timeout from an earlier attempt can still fire and mark the newer attempt as failed. When the timeout does show the failure, the pull‑to‑refresh spinner keeps spinning. After the user cancels or leaves the screen, reconnect attempts to the device and pending timeouts can keep running in the background. Only the latest attempt should be able to time out, the spinner should stop, and no work should outlive the screen.

Right now reConnectDevice schedules a fresh WifiListTimeoutTask on the shared timer on every call and keeps no reference to it. Each task's run checks only the getWifiList flag. So when the user retries before an earlier 30-second window ends, the older task fires first. If the flag has been reset and no list has been handled yet, that stale task removes connectRunnable, stops the animation and shows wifilist_none_layout while the new attempt is still running. The failure branch also never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh retry that times out leaves the spinner on. On the exit side, userCancel cancels the timer but leaves connectRunnable posted on the handler, and it re-posts itself every 5000 ms to call connectDeviceByAP. onDestroy cancels neither the timer nor the runnable.

I'll keep a field pointing at the most recently scheduled task and have run act only when it is the current one, by testing timeoutTask == WifiListTimeoutTask.this on top of !getWifiList. I considered cancelling the previous task each time a new one is scheduled, but a TimerTask that has already started running can't be stopped that way. The identity check covers that case too and is a smaller change. Both the assignment and the check need to run on the UI thread. run appears to post to the UI thread first, since it touches views, but that is worth confirming. The failure branch will also clear the refresh spinner. userCancel and onDestroy will both cancel the timer and remove connectRunnable. After Timer.cancel no new task can be scheduled, which is fine once the activity is going away.

A test should trigger two retries within 30 seconds and check that only the second timeout can show the empty layout. It should check that the refresh spinner stops on timeout. It should also check that connectDeviceByAP stops being called after cancel or destroy.